The teleport selection screen, like several other custom screens in the mod, loses its custom-drawn panel, title and "no points available" text at render time, because the base screen's background is painted over them. Only the buttons stay visible. The custom layout should show, with the buttons drawn on top of it.

In TeleportSelectionScreen.render, I draw the panel, the frame, the title and the empty-list text first, and then call super.render at the end. In this version the base Screen.render probably renders the background (blur or dim) before it iterates over the widgets. That background lands on top of everything I have already drawn, so only the buttons remain visible. Drawing the background myself and calling super.render afterwards would still hide the custom layer. Skipping super.render entirely and looping over this.renderables, calling render on each with the same mouse coordinates and partialTick, keeps the buttons and drops the overwrite.

The same pattern exists in SettingsScreen, TeamSelectionScreen, MoneyTransferScreen, UpgradesScreen, WarehouseScreen and SquadSelectionScreen, so I apply the same fix to each. Where a screen draws tooltips or modals after the widgets, they keep that order. SquadSelectionScreen must keep passing its scaled logical mouse coordinates. A check should confirm that the panel, the title and the empty-state text appear, and that the buttons still render and highlight on hover.